The batch-edit screen for music sets has tests for folders: the folder pressed long is preselected, play queues its songs, and delete removes them from the library and drops the folder from the list. Nothing covers the album case, and sharing is not exercised at all. Someone who long-presses an album in the albums tab, selects everything and taps share should get one share chooser that carries every song file in each chosen album, not only the album that was pressed. A test should lock this in so a regression is caught.

The test class already covers folder batch edit: it seeds a fresh store, opens the edit activity, and checks that play fills the queue and that delete empties the folder from both the library and the on-screen list. Sharing is untested, and so is the path that starts from the albums tab of the main screen. That path is the one users take, so I want the test to go through it rather than build an intent by hand. The folder tests could skip it, but an album test that skips it would miss the long-press wiring in the fragment.

I'll reuse the existing helpers instead of writing new ones. `MainActivityTest` can add songs, with distinct titles and artists, and can remove their files afterwards. A sync through `MusicSyncManager.syncImmediately(true, true)` gets them into the store. Setting `MusicPreferences` to pager index 3 probably opens the albums tab. `MusicSetFragment2Test.find` finds a row by its text, and here the text is "Album 902". The text view itself probably isn't long-clickable, so I'll walk up the parents until I reach the view that is, then long-click it. The next activity the main screen starts is the edit screen. I'll build it from that intent, tap `layout_select_all`, let the tap settle with `allowTap`, then tap `main_info_share`. The test uses `android.view.View`, so that import has to be added, and the class comment should now mention albums too.

Two albums, each with one song, are enough to show that sharing collects files from every chosen album and not only the one pressed. That also catches a case where select-all updates the UI but the share ignores it. The chooser intent wraps the real send in `EXTRA_INTENT`. I'll assert that its action is `ACTION_SEND_MULTIPLE`, and that the last path segments of the `EXTRA_STREAM` URIs, once sorted, are exactly "Deal One.mp3" and "Deal Two.mp3". Sorting keeps the check independent of album order. Comparing the exact list also catches duplicates or extra files.

Cleanup goes in a finally block so the song files are removed even when an assertion fails. The UI work is asynchronous, so I'll poll with `waitFor` on the row appearing and on a started activity.